A few local names in QuestionStemAnswerFragment are misleading or meaningless, which makes the view setup hard to read. The tag-row layout variable is called after "grade" even though it holds knowledge-point tags. The loop over child questions uses an auto-style name. The paint toggle's parameter is a bare abbreviation. The explanation list adapter carries a numeric suffix. I want these renamed so they say what they hold, without any change in behaviour, so the next person reading or debugging the fragment is not sent the wrong way.

Right now the fragment binds `binding.flowLayout` to a local called `gradeFlowLayout`, gives it a `FlowAdapter<String>` built from `flowData` (which includes `question.pushKpName`, the 考点), and sets single-check mode on it. Nothing about it concerns grades, so the name misleads. Further down, when `question.children` is non-empty, a loop variable `question1` walks the children and rebuilds each child's `context.options2` from `context.options`, one `ChoiceBean` per string. `setShowPaint` takes a parameter named `br`. In the answer branch the explanation list adapter is `adapter2`.

The cause is only naming. Each name either points to the wrong concept or says nothing. I'm renaming to `flowLayout` (matching the binding field), `child`, `showPaint`, and `explainAdapter` (matching `binding.explainList` and the `ExplainListAdapter` type). I considered dropping the local for the flow layout and calling `binding.flowLayout` directly, but a short local matching the field name reads just as well and keeps the edit mechanical. Renaming `question1` to `child` also avoids the near-clash with the outer `question`, which is the real readability hazard in that loop. For the setter, `showPaint` mirrors the field `isShowPaint` without shadowing it, so the assignment stays unambiguous.

I need to check that none of the new names collide with anything already in scope. `flowLayout` must not duplicate another local in that method. `child` must not be used elsewhere in the enclosing block, and `explainAdapter` must not be declared in that branch already. All four are locals or parameters, so no other file references them. Renaming a Java parameter doesn't change the public signature of `setShowPaint(boolean)`, so callers are unaffected. The comments stay as they are, including the note that `options2` positions match option indexes.

Since behaviour must be identical, a test should pin down what the code produces, not the names. The tag row should get an adapter and remain single-check. Each child's `options2` should have the same size and order as its `options`, with `contentString` set from each entry. `setShowPaint` should still set `isShowPaint`. The explanation list should get a vertical `LinearLayoutManager` and an adapter over `question.children`. If the project compiles and those checks hold, the rename is complete.